The interstitial ad tests open a detail screen from the daily card by tapping a day in its list and expecting the day's detail page. That route no longer suits the tests, probably because that page no longer opens that way or no longer loads interstitials. The tests should instead open the long-forecast screen from the daily card's 16-day link, since it loads an interstitial on opening and shows it on leaving. The interval and daily-cap rules they check should stay the same.

Right now the shared helper visitADay takes card 3 of the page and finds its daily_recycler_view. It clicks the child at position 1 and expects a DailyDetailActivity from Screens.click. It idles, finishes that activity and idles again. InterstitialDailyCapTest imports this helper statically, and AddLocationFragmentTest repeats the same steps inline. Every one of these ad checks therefore depends on a day row being a way into the day's detail page, and on that page showing an interstitial when it is left. I want to stop relying on that and go through the long forecast instead. It is reached from the same card through the tv_16d view and opens WeatherDailyAcitivty. That name is spelled oddly, but it is the class the tests must refer to.

I'll rename the helper to visitTheForecast so the name says what it does. It keeps its shape: click, idle, finish, idle. I'll switch the static import and the calls in InterstitialDailyCapTest to the new name. I'll also change the inline copy in AddLocationFragmentTest, with a comment that this screen loads an ad on opening and shows it on leaving. The RecyclerView imports are then no longer needed. That test also checks the day page's fl_ad_container. I'm dropping that check because it belongs to the old screen, and the forecast screen probably has no such container to assert on.

The assertions stay as they are. After one visit, one Facebook interstitial is counted for today and one close is recorded. Two more visits inside the interval still leave a single show across both providers and a single close. The daily-cap test still expects the second show to go to the other provider, and a third visit to show nothing more. One thing can go wrong: if tv_16d is missing from card 3, or the click opens a different activity, Screens.click fails at once rather than passing without checking the ads.